In the vocabulary test list, sub-categories vanish from the underlying data once the list is built, so rebuilding or refreshing it shows missing or empty groups. The adapter also doesn't remember which word type was last tapped. The list should keep its data and the selection.

While flattening the groups, the adapter assigns mSubList straight to mVocabularyModel.get(i).getSubList(), so it points at the model's own list. On the next group, or the next time the list is built, it calls mSubList.clear() before reassigning. That empties the sub-list stored in the model for the previous group. Any later rebuild then iterates over empty sub-lists and the headers and items disappear. The fix I want is to make mSubList a new ArrayList copied from getSubList(). Clearing the working list then no longer touches the model. Dropping the clear() call would also avoid the damage. But copying keeps mSubList a separate scratch list, and the clear() that stays becomes harmless.

Separately, when a content item is tapped, the handler sets the highlight colour and background and notifies the listener, but it doesn't keep the id. I'll store mItem.wordTypeId in mWordTypeId before calling itemOnClickListener. Where mWordTypeId is read elsewhere, probably to restore the highlight on rebind, still needs a look. A test should build the list twice from the same model and check that every group's sub-items survive, and that a tapped item's id is recorded.